The preference reader methods in PrefsHelper carry an odd "2" suffix (getBoolean2, getLong2, getInt2) that does not match their setter counterparts. Callers should read preferences through plainly named getters that pair with the setters, so the helper reads consistently.

PrefsHelper wraps the default SharedPreferences with static setters such as setInt, and with getters named getBoolean2, getLong2 and getInt2. These return false, 0L and 0 when a key is absent. The suffix is unclear, and it breaks the pairing with the setters. I want getBoolean, getLong and getInt instead. The bodies and defaults stay exactly as they are, so this is a pure rename with no change in behavior. I am renaming rather than adding aliases so the helper does not end up with two names for the same read. Before choosing these names I need to confirm that PrefsHelper has no existing methods already named getBoolean, getLong or getInt, so nothing collides.

Every caller has to move with the rename. HomeActivity reads the rate state key in onResume, in the ll_rate click and in the back handling, and it reads count_star, time_call_app, time_live and time_rate. SplashActivity reads time_call_app before incrementing it. Other call sites probably exist, so I will search the project for any remaining *2 getter uses, since a missed one breaks compilation. A test should check that absent keys still read as false, zero and 0L, and that values written through the setters come back unchanged.